The printer job paging source does not work against the real Room API. Invalidation, argument copying and LIMIT/OFFSET binding go through members whose names are unclear. The non-local job kinds also expect a separate cache factory and dao type, where they should use the same job factory the local kinds use, backed by the print job manager. The paging source should compile against the public Room API. It should refresh when the watched tables change, report that it is invalid correctly, and page non-local jobs through the common factory. Row order and paging windows must stay exactly as they are.

Right now the source builds its table observer as an instance of an unclear type that takes `this` and the tables. It registers that observer with `invalidationTracker.a(new l2.o(...))` on `this.database.e`. In `isInvalid` it calls `g()` and `n.run()` on the tracker, then returns a field `a` read from a cast of `I`. The count and page statements read the placeholder count from `sqlStatement.O`, copy arguments with `d`, and bind LIMIT and OFFSET with `G(value, index)`. None of this says what it does. It is probably why the class cannot link against the Room version the project uses.

For the tracker I'll use what Room exposes. The field becomes an `InvalidationTracker.Observer` over the same `tables`, and its `onInvalidated` calls the source's own `invalidate()`. I register it once, still guarded by the `observerRegistered` compareAndSet, with `getInvalidationTracker().addWeakObserver`. A weak registration means the tracker does not keep a dead paging source alive. The observer must still be assigned before `registerObserver()` runs in the constructor, because that method reads the field; the existing comment about ordering stays true. Because the source holds the observer in a final field, the observer lives exactly as long as the source.

`isInvalid` keeps calling `registerObserver()` first. It then calls `refreshVersionsSync()` on the tracker and returns `super.isInvalid()`. The synchronous refresh matters. If a table changed, the observer fires and calls `invalidate()` before the base flag is read, so a write made just before a load is seen during that load. I could have kept a private flag of my own. But `invalidate()` already sets the flag the base class tracks, and a second flag could drift out of step with it.

For the statements I switch to `getArgCount()`, `copyArgumentsFrom` and `bindLong`. The trap here is argument order. The old `G` took the value first and the index second. `bindLong` takes the index first. LIMIT sits on the earlier placeholder and OFFSET on the later one, so `loadSize` must go to `getArgCount() - 1` and `startPosition` to `getArgCount()`. If I swap them, a window such as startPosition 40 with loadSize 20 returns the wrong rows without any error. The count statement still uses exactly the source query's placeholder count, and the page statement uses that count plus 2.

The non-local readers (`readJobRowsA`, the B and C variants, and the default branch of `convertRows`) stop casting to the cache factory. They cast `parent` to `PrinterJobPagingSourceFactory`, like kinds 0 to 3 do. They then cast `factory.parent` to `PrintJobManager` for `converters` and for the static `printerSystemFromString` and `printerTypeFromString`. The field declared `parent` on that factory is probably now a general type, because the local branch casts the same field to `PrinterJobDao`. I should confirm that in the factory class, and also that the manager really exposes `converters` and those two statics under those names. The casts stay inside the per-row loop, so an empty cursor still never checks them. The comments that name the old factory need the new name. The doc on the `parent` field now names one factory for both groups of kinds, and I should still confirm that the wording holds.

Tests should cover the following. With a source query of 3 placeholders, the page statement must have 5. LIMIT must carry `loadSize` and OFFSET `startPosition`, so the rows returned for 40/20 are rows 40 to 59. `isInvalid` should turn true after a write to one of the observed tables and stay false otherwise. Repeated `registerObserver` calls should add the observer only once. A non-local kind backed by the print job manager should map system, type, paper type and a NULL font size correctly.